The administration history screen no longer lines up with the shared UI pieces and models it builds on. The list, the completed-administration card, the high-alert/narcotic tag, the empty-state screen, the date formatting helper and the navigation and screen-state types were all reworked, and other screens have already moved over. This file still uses the old names and parameters, so it no longer fits the rest of the module. The history tab should render exactly as before and keep its test tags. Reaching the end of the list should request more administrations, so paging through long histories works.

Today `AdministrationHistoryContent` builds a `LazyList`. Its body is passed as `items` and its callback as `onRefresh`, and that callback sends `MedicationScreenState.Refresh`. The header shows the medication title and then calls `HighAlertNarcoticTag.renderNarcoticTag` with `highAlert` and `isNarcotic`, which it reads as properties of the UI data. Each entry may get a `DateHeader` fed by a top-level `formatDayMonthYearTime(...)`, followed by a lower-case `completedAdministrationCard` that takes `item`. Tapping the card navigates through `MedicationAdminNav.fromCompletedItem` with the source string "admin_history". `EmptyState` wraps `ErrorScreen` using `title` and `subtitle`.

All of those signatures have moved. Other call sites already use the new forms: `CompletedAdministrationCard` is capitalised, the planned and unplanned cards take `administration`, and the details route passes named arguments. This screen has to follow. The list now takes its body as `content`, and its hook is `onLoadMore`, no longer `onRefresh`. I map that hook to `MedicationScreenState.RefreshAdministrations`. The screen already takes `isLoadingMore` and shows a progress indicator at the tail, so the list end is probably meant to trigger the next page, not a full pull-to-refresh. The exact semantics of that state still need a look on the view-model side. The tag becomes a composable, `HighAlertNarcoticTag(isHighAlert, isNarcotic)`. `isHighAlert()` and `isNarcotic()` are now functions on the history UI data, so they need parentheses. The date is formatted with the extension `administeredDateTime.formatDayMonthYearTime()`. The card takes `completedAdminUiData`, navigation uses `MedicationAdminNav.forCompletedAdminDetails`, and `ErrorScreen` takes `titleRes` and `messageRes`.

I keep this strictly a rename and signature alignment. The code would also allow keeping a local wrapper that adapts old names to new ones, but that only hides the drift, and the other screens already call the new API directly. The behaviour of the list stays as it is. The full empty state appears only when the list is empty and nothing more is loading. An empty list that is still loading shows the title and tags instead. The date header appears only for entries where the existing condition holds, with an 8 dp spacer after it, and otherwise a 12 dp spacer separates cards. The footer is a `CircularProgressIndicator` while `isLoadingMore` is true and a 16 dp spacer otherwise.

Beyond this file, the card module, `LazyList`, `ErrorScreen`, the UI data classes and `MedicationScreenState` must actually expose these members. The view model also has to handle `RefreshAdministrations` by fetching the next page. Any remaining callers of the old names elsewhere will need the same treatment.

A test should pin the test tags "administrationHistoryLazyColumn", "dateHeader-$idx" and "completedCard-$idx". It should check that tapping a card emits the completed-details navigation with "admin_history" as the source. It should cover both empty cases: empty and not loading shows the empty state, while empty and loading shows the title with tags. It should also confirm that scrolling to the end emits `RefreshAdministrations` exactly once per trigger.